The heartbeat preferences still fetch their application context through PulsePointApplication. The app's context is now meant to be supplied by PulsepointApp, which other parts of the app are also moving to. This class should use that same source, so that reading stored heartbeat settings keeps working and stays consistent with the rest of the app.

HeartBeatPreferences.get() calls PulsePointApplication.getContext() to open its private SharedPreferences under PREFERENCE. It then reads values such as BACKGROUND_DISTANCE and FOREGROUND_DISTANCE, with INVALID_VALUE as the default. Other classes, including TestPreferences, PulsePointPreferences and MainActivity, now get the context from PulsepointApp.getContext(). MainActivity also calls registerWithC2DMService as a static method that takes a context, which suggests PulsePointApplication no longer serves as the context holder. Leaving this class on the old accessor would break compilation or keep a second context source alive.

The fix is to swap the import and the single call site to PulsepointApp. The preference name, the keys and the INVALID_VALUE defaults stay as they are, so values already saved still read back unchanged. A test should check that get() returns previously saved distances, and INVALID_VALUE for keys that were never written, when the context comes from PulsepointApp. Any remaining references to PulsePointApplication.getContext() elsewhere still need a look.